The immigration result screen never gets its layout or views bound. Its toolbar, the success and fail panels, their note texts and the complete button stay null, and init is never called. The screen should show its layout with a working toolbar and result panels like the other migration screens.

Right now ImmigrationResultActivity declares Toolbar toolbar, llSuccess, tvSuccess, llFail, tvFail and completeBtn as plain fields with nothing assigning them. It has an init method that uses toolbarHelper and chooses text from type. Nothing ties the class to activity_immigration_result or runs init, so the screen probably comes up empty, or init would hit nulls if it were ever called. The sibling migration activities are getting the same treatment with AndroidAnnotations. I'll follow that: @EActivity with the layout, explicit @ViewById ids (toolbar, success, success_note, fail, fail_note, complete), and @AfterViews on init so it runs only once the views exist. I'm using explicit ids because most of the field names don't match the layout ids.

Two things still need checking. The ids must exist in the layout XML. Launches must go through the generated ImmigrationResultActivity_, or the binding never happens. I also need to confirm that type and errCode are read from the intent before init runs. A test should open the screen with type 1 and with another value, then check that the toolbar title appears and the correct success or fail panel is shown.